A deep link whose forum or thread number is not a number, such as a list.php link with f=General, currently crashes the app while it starts. A malformed or hand-edited link should never take the app down. Such a link should instead open the way an unrecognised link does, on the forum list. If the link has a valid forum number followed by a bad thread number, the forum it names should still open. Links with proper numbers must keep working exactly as they do now.

The link parsing reads the path segments. When the first segment is "forum", it looks at the second one. For "list.php" it takes the f query parameter, and for "read.php" it takes f and then i. Each value goes through Integer.valueOf into forumIdToLoadAsap or threadIdToLoadAsap. Any value that is present but not a valid integer throws NumberFormatException. Nothing catches it, so the exception probably escapes the activity's start and kills it. The existing test even asserts that throw. A value too large for an int throws the same way.

I could pre-validate each parameter, or switch to a parse helper that returns a default, but that duplicates the check three times. Instead I'll wrap the whole "forum" branch in a try that catches NumberFormatException and does nothing. Because assignments happen in order, whatever parsed before the bad value stays set. So read.php with a good f and a bad i still opens forum f, while a bad f stops the parse before i is read. An f=General list link leaves forumIdToLoadAsap at its initial value, which the test expects to be -1, and the start proceeds as for an unknown link. I'll update the comment above the branch to describe this instead of the throw. The code that runs after the parse, which opens the pages, stays untouched.

The test for this currently expects the throw, so it has to change. I'll drop the assertThrows and its import, rename the test, and add the f=General list link to the loop of links that must leave forumIdToLoadAsap at -1 and the pager on item 0. The valid list.php?f=3 case must keep landing on page 1 with thread 301 listed.